The sales history action listeners each read their dialog strings through a different resource holder on SalesHistoryPanel, some through `messages` and some through `bundle`. The lookups should go through one consistent holder, so that prompts and titles resolve the same way everywhere and stay easy to maintain.

Right now ClientMiscCreditVoidAction builds its void confirmation from SalesHistoryPanel.messages, using the keys CONFIRM_ACTION_PROMPT and CONFIRM_OPERATION_DIALOG_TITLE. Its sibling listeners use messages too. VoidInvoiceListener and RefundDialogListener use SalesHistoryPanel.bundle instead. Because the panel's strings are being consolidated under a single `labels` holder, every caller has to move with it. Otherwise references to the old field names break or keep resolving against a stale source. I am keeping the keys and the dialog flow exactly as they are: the editability check, the YES_NO_OPTION question dialog, and the rule that only Yes continues.

The same rename applies to ClientPaymentEditAction, ClientCreditVoidAction, ClientRefundDeleteAction, ClientARJournalVoidAction and the two invoice listeners. In VoidInvoiceListener the hasAccountingSystem check also moves from service to settings. The other remaining uses of messages and bundle still need a look. A test should pin down that each key, CONFIRM_ACTION_PROMPT included, resolves from labels to non-empty text, so a missing key surfaces before the dialog ever opens.